When the folder picker switches to its folder list and the user opens a folder there, there is no way to confirm that folder as the choice. The confirm button should be visible in the folder-list view, and tapping it should return the chosen folder to the caller.

Today, showFolderList in FolderPickActivity hides frame i and shows the breadcrumbs and frame j. Its own comment says the FAB and button f are left as they were. So if the picker starts in the other view and the confirm control h is hidden there, switching to the list with button e keeps it hidden. The user can browse into a folder such as Pictures but cannot pick it. The simplest fix is to show binding.h inside showFolderList, with the same null-checked ViewUtils.showView pattern the method already uses for frame j. Gating the button on each navigation step would work too, but it is more than this needs. The doc comment also has to change so it no longer says the FAB is left alone.

A Robolectric test should put media in Pictures, open the picker, and tap e, then "Pictures/" in frame j. It should then assert that h is VISIBLE, click it, and check three things: the activity is finishing, the result is RESULT_OK, and the result intent's data path ends with "/Pictures". Whether h already returns the current folder from the list view is probably true but still needs a look.